Nothing checks the repeat-mode choice on the notification settings page (提醒设置). A user taps the repeat row, picks 自定义 or 每次都提醒 in the dialog, and may toggle week days. We need a test that walks this path the way a user does: pick choices by their visible words, close the dialog, and confirm the row shows the choice. The test should also reopen the page and confirm the choice and the week-day state are kept. Without it, a regression in how the choice is shown or saved would go unnoticed.

The test class already builds the notification settings activity with Robolectric, idles the main looper, and returns a view by id. The existing tests cover the reminder-type list, for example checking that tapping a row changes its check drawable. The repeat row, `tvRepeatMode`, and the dialog it opens have no coverage. That dialog is where a user switches between 每次都提醒 and 自定义 and, under 自定义, picks week days from `llWeek`. It is also where a saved choice would have to come back when the page opens again.

I want the test to tap choices by their words, not by index or id. Tapping by word stays close to what a user sees, and it survives reordering of the options. I'll search the dialog's decor view with `findViewsWithText` and click the parent of the first match. The text view itself is probably not clickable; the click listener most likely sits on the row that holds it. I'll assert that `performClick` returns true, so a missing listener fails loudly instead of passing silently. If the word isn't found at all, `get(0)` throws, which is also a clear failure. The dialog comes from `ShadowDialog.getLatestDialog()` after clicking the row, and it closes through its `ivClose` button, followed by a looper idle.

Each reopening builds a fresh activity, so a kept choice can only come from storage. That storage is probably `MmkvStore`, which means the test initialises it with the application first. One helper will open the page, assert what the repeat row reads, and tap it. It keeps the row in a field so the test can check the text again after the dialog closes. The test's first step expects 每次都提醒, so it relies on that being the default with a clean store. Leftover state from another test could break this, and that still needs a look.

The test pins down the whole round trip. It picks 自定义, clicks the first week-day child, closes, and expects the row to read 自定义. It then reopens and expects 自定义. At that point the first week-day child should not be selected, which probably means the earlier click toggled off a day that started selected, and that the toggle was saved. It then picks 每次都提醒, closes, and expects the row to read it. A final reopening asserts the row still reads 每次都提醒.

No production code changes here. Besides the new test and its small helpers, the file only needs imports for `Dialog`, `ViewGroup`, `ShadowDialog` and `ArrayList`.